Lint and the IDE flag many `findViewById` calls across the app's activities and adapters as redundant casts. The recharge-history screen, with its date-picker dialog and list item holder, is one of them. The warnings bury real issues, and the explicit casts clutter code that the compiler can already type. I want the redundant casts gone from these view lookups, here and in the sibling screens that share the same dialog and holder patterns. Runtime behaviour must not change: the same views bound to the same fields, with the same dialog and list item display.

In `ChongZhiJiLuActivity` the date dialog inflates `dialog_check_time` and looks up `tvClose`, `tvWc`, `wvyear`, `wvmonth` and `wvday`. Each lookup is wrapped in an explicit cast to `TextView`, `WheelYearPicker`, `WheelMonthPicker` or `WheelDayPicker`. The adapter's `getView` fills the `ViewHolder` fields (`tv_dingdanhao`, `tv_caozuoyuan`, `tv_phone`, `tv_jine`, `tv_yue`, `tv_time`, `iv_chongzhi`) the same way. The casts exist probably because the code was written when `findViewById` returned plain `View`. The project now builds against an SDK where `findViewById` is generic, so the target type is inferred from the assigned field and the casts are redundant noise.

I drop the casts and assign directly, rather than moving to view binding or a different holder pattern. Either of those would be a larger rewrite touching layouts and build config, for no behavioural gain. The inference checks assignability at compile time, and a wrong view type still fails at runtime with a `ClassCastException` exactly as the explicit cast did, so behaviour is the same. The casts that are not lookups, like `(ViewHolder) convertView.getTag()`, must stay, because `getTag` returns `Object`. The assignments must target declared fields of the right type. If a field were declared as a broader type, inference would just pick that type, which is still fine.

The same cleanup goes into `VipXiaoFeiActivity`, `XiaoShouPaiHangActivity`, `AddMemberActivity` and `ScanResultGoodAdapter`, along with other files that use this pattern, so the codebase stays consistent. I still need to confirm the compile SDK supports the generic signature everywhere it is used. There is nothing new to unit test. A build plus a quick manual check that the date dialog and the list rows still render and respond covers it.